The shared UI helpers (text lookup, HTML parsing, dp conversion, main-activity access and similar) are currently top-level functions in a file-level facade, and callers import them from several inconsistent packages. The helpers should be grouped into a single named Kotlin object so that every screen imports them from one predictable place.

The helper file in the common package is currently a collection of top-level declarations, such as cacheDirectory, statusBarHeight, the lazy screen metrics, userAgent and deviceId. It is exposed to Java under the name AppUiHelper through @file:JvmName. Kotlin callers import these members from a mix of packages: common.extensions, core.common and core.ext. I am turning that file into object AppUiHelper and dropping the JvmName annotation. After that, Kotlin code reaches members such as fromHtml2 and getText through common.AppUiHelper. This fragment also switches setOnClick to the common package, which means setOnClick now resolves as a top-level function there.

Java callers that used the facade keep the same class name, but they now go through the object rather than through static methods. That probably needs @JvmStatic or INSTANCE access, so those calls still need a look. Every Kotlin file that imports these helpers has to be updated together with this one, or the build breaks. The check here is mainly compilation, because the behaviour of the helpers is not meant to change.